The add-friend screen still starts its request chain through the old `bindLifecycle` extension from `lib.chat.ext`, which other screens are moving away from. Move this screen to the project's current way of running and lifecycle-scoping such calls, so every screen handles these requests the same way.

In `AddFriendActivity` the last step of the flow, after the success handler sends the user back to `MainActivity` with `startActivity2`, ends with `.bindLifecycle(this)` from `lib.chat.ext`. That ties the call to the activity's lifecycle and starts it. The same pattern is being replaced elsewhere: `AboutActivity` now ends its chain with `execute(this)` from `app.live`, and `CountdownPluginImpl` drops `bindLifecycle` for plain RxJava `subscribeOn`/`observeOn`/`subscribe`.

Here I swap the call for `execute(this)`, import `app.live.execute`, and drop the `bindLifecycle` import. I still need to confirm that `execute` takes the activity as its lifecycle owner, starts the request, and cancels it on destroy the way `bindLifecycle` did. If it does, the navigation fires only on success and a destroyed screen won't navigate. A test should pin down both: success returns to the main page, and nothing runs after the activity is gone.